When a user types into the patient search field in the main view sidebar before the background load of active patients has finished, or after that load has failed, the suggestion logic walks a patient list that does not exist yet and throws. A failed load also passes without any record. Typing early or after a failure should simply show no suggestions. Load failures should be logged. This matters because the sidebar is used right after startup, when the load may still be running.

Right now `loadPatients` runs a `SwingWorker<Void, Void>` whose `doInBackground` assigns `patientsActive` straight from `patientService.getPatientsActive()` and then sorts it in place. The field is therefore written from the worker thread, and the event thread can read it before or during the sort. `done()` only calls `super.done()`. Any exception from the service call, or a `ClassCastException` from `Arrays.sort` if `DtoPatientInactive` is not Comparable, stays inside the future and is never reported. Meanwhile `addFittingPatientsToCombobox` iterates `patientsActive` whenever the text is non-empty. If the user types early, or after the load fails, that loop hits a null array and throws a NullPointerException on the EDT.

I want the worker to return the sorted array as its result: `SwingWorker<DtoPatientInactive[], Void>`, sorting a local array in `doInBackground`. `done()` then assigns `patientsActive = get()` on the EDT, so the field is only ever written on the event thread and only with an already-sorted array. `get()` rethrows the background failure as `ExecutionException`, or `InterruptedException`. I catch both and pass them to `Logger.getInstance().error` with the controller as source. The field stays null in that case. Adding a `volatile` or a lock instead would still leave the failure unreported, so handing the result over through `done()` fits better.

Because null remains a real state, both before the load finishes and after a failure, `addFittingPatientsToCombobox` has to treat a null list like empty text and add nothing, which keeps the popup closed. I also update its comment and the one in `doInBackground`, and add the `ExecutionException` import. A test should type text before the load completes and expect no exception and no suggestions. It should make the service throw and expect one logged error and a null list. After a normal load it should expect sorted, case-insensitive prefix matches.